The topics list API client declares its HTTP endpoint, query parameters and async return type with opaque short names (f_2, t_2, u_2). Nobody can tell at a glance that this is a GET with query parameters returning an Rx single. The annotations and return types should read as the real Retrofit and RxJava names, consistent with the other repositories.

TopicsApiClient currently imports eh.f_2, eh.t_2 and f7.u_2. It uses f_2 to mark the v1/topicList endpoint, t_2 for the os_id, extra_id and category parameters, and u_2 as the return type of both TopicsService.get and load. From how they are used, these are almost certainly Retrofit's GET and Query and RxJava's Single, but the names say nothing. Similar cryptic aliases appear across the comment, ranking, live and video repositories, so this belongs to a wider rename and not to a one-off fix. I'll switch the imports to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single, and update the annotations and both signatures to match.

Behaviour shouldn't move. The path, the parameter names, the os_id default of 2, and the rule that sends empty strings as null all stay as they are. Callers of load that name u_2 need updating alongside. Anything that calls methods on the returned value, like the short-named s seen elsewhere, probably still needs a look. A test should check that a request goes to v1/topicList with os_id=2, and that the extra_id and category parameters are left out when empty.